The resume interstitial only ever shows once. After it is dismissed, fails to show, or is found not ready, the code requests the stage-list interstitial instead of the resume one. From then on, resuming the app shows nothing until the resume ad is set up again. Every resume should keep getting its own ad reloaded so it can show again.

Right now mInterstitialAdResume is set to null in both the dismiss callback and the show-failure callback, and each of those then calls fnAdmobInterstitialInit. That loads the stage-list ad and leaves the resume slot empty. Show_Admob_noReward_Resume has the same mistake in its not-ready branch. The existing comments even describe this as expected behaviour: the slot stays null until fnAdmobInterstitialResumeInit is called again. The real fix is to call fnAdmobInterstitialResumeInit at those three places. Then the resume slot refills itself, and the stage-list ad is left to its own load cycle. I'll also replace the misleading comments. The method doc should say it shows the resume ad if one is loaded, and otherwise requests one and returns without showing anything.

Tests should check the ad-unit id that gets requested, not only the log text. Calling the resume show twice in a row should give "shown" and then "requested" for the resume unit each time. If a call comes while the reload is still pending, it should request the resume unit again rather than the stage-list one.